Through setSerial, the serial "search enable" commands (SERIAL_EX_SET_SEARCH_ENABLE and SERIAL_EX_GET_SEARCH_ENABLE) actually set and read the per-port enable flag. For ports other than 2 and 3 they throw IllegalArgumentException. They should control and report the external serial port search setting for any port, because callers rely on these codes to toggle searching.

Right now setSerial sends SERIAL_EX_SET_SEARCH_ENABLE to setExternalSerialPortEnable(port, …) and SERIAL_EX_GET_SEARCH_ENABLE to getExternalSerialPortEnable(port). The comment above the case already says it calls the port-enable setter, not the search setter. So a search command changes the wrong state, and a call with port 0 throws. I'll route both cases to setExternalSerialPortSearchEnable(arg[0] == 1) and getExternalSerialPortSearchEnable(). Those take no port, so the port argument is ignored for these two codes. The set case still returns 0 and the get case returns 1 or 0. The stale comment goes away. I won't add port validation, since search is a single global setting.

In the test I want to pin down that port 0 no longer throws. Setting search to false should return 0 and then read back 0. Setting it to true should read back 1. That proves the getter reflects the search flag and not a port-enable flag. Whether the boolean overload of setSerial turns true into arg[0] == 1 probably deserves a look.